In the sync sequencer's full-file handling, the user activity profile is copied into an extra final local variable before being passed on to build the user profile from the watch's settings. The copy serves no purpose and makes the flow harder to follow. It should go, with behaviour unchanged.

Right now `checkNullProfile` is assigned, and replaced with `UserActivityProfile.createDefaultInstance()` when it is null. It is then aliased into `final UserActivityProfile savedProfile`, and that alias is passed straight to `M053WatchParameters.buildUserProfileFromFullFile`. A final copy like this is usually there so an anonymous callback can capture it. Here, though, the value only goes into an ordinary method call made right away, so finality doesn't matter. The callbacks passed to `db.putDataObject` can capture `profile`, which is already final. So I can pass `checkNullProfile` directly and drop the alias.

`checkNullProfile` is reassigned, so it is not effectively final. If any callback further down still referred to `savedProfile`, removing it would break compilation. I need to check the rest of the method for remaining uses before deleting it, and the build will confirm. Behaviour should be identical: the same object reaches the builder, including the default-instance case. Existing sync tests covering a null stored profile and a present one should keep passing as they are.